API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 21 or 23. That makes each branch's intended platform release hard to read and easy to get wrong. The wanted outcome is checks that name the Android release they gate on, with no change in behaviour.

In CircleImageView, the constructor picks DST_IN for the xfermode when SDK_INT is at most 27 and DST_OUT otherwise. The drawing code repeats the same `<= 27` test to decide between drawing the shape path directly and drawing the rectangle minus the shape. Only the comment explains that 27 is the cutoff. A reader has to know that 27 is Android 8.1. If the two literals ever drift apart, the mode and the drawn path stop matching.

I'm replacing both literals with Build.VERSION_CODES.O_MR1, which is 27. The comparison keeps `<=`, so the boundary stays inclusive at API 27, and I must not flip it to `<` against P. The other call sites get the same treatment: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 19 KITKAT, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1, each keeping its original operator. The remaining files probably hold similar literals and need a look. Since the constants are compile-time values, behaviour is unchanged. A check that both xfermode branches still render the same visible area at API 27 and 28 is enough.